The restaurant deeplink test is noisy and fragile. It prints the run description on every execution, and it depends on the restaurant page's bundle extras and the rendered name. It should check only that the deeplink routes to the restaurant page and that the page asks the backend for that restaurant.

Right now restaurantLinkOpensTheRestaurantPage prints run.describe() to stdout. It checks that DeeplinkActivity started first. It then asserts that the current activity is GenericActivity, reads the "id" string out of the "bundle" extra, and expects "Olive Bistro" among the visible texts. That couples the test to how GenericActivity packs its intent and to whatever the restaurant screen has rendered at assertion time. Those are details of the page, not of the deeplink routing. The println is leftover debugging and should go.

My plan is to assert that the second started activity is GenericActivity, using run.started().get(1) next to the existing get(0) check. I also assert that run.backend.requests() contains a request whose path is exactly "/5.2/restaurants/delhi/olive-bistro-connaught-place-9001". That pins both the routing and the slug extraction, since the path carries the full city/slug id. An exact path match means a wrong API version or a truncated slug fails the test. The assertEquals import probably stays in use, while assertTrue is still needed for the request check.